The record initializer for the Twilio SMS configuration value is hard to read because of its naming. The strand parameter is called `__strand`, the map is `mapValue`, the result local is `res`, and `$init` calls its map argument `current`. The other record value classes are being moved to a single, plain convention, and this one should match them. Only the names should change. The defaults must still be set as they are now, and the suspend and resume frame handling and the cancellation check must behave exactly as before.

Right now `TwilioSmsConfiguration__init_` takes `Strand __strand, MapValue mapValue`. It throws a cancelled-future error if `__strand.cancel` is set, and it does this before popping any frame. When `resumeIndex > 0`, it pops a `TwilioSmsConfiguration__init_Frame` with a pre-decrement and restores `res`, `mapValue`, `temp2`, `temp4` and `state`. In state 0 it fills in `accountSidSetting` and `authTokenSetting` with their AzureWebJobs defaults, and then falls through to the break that states 1 to 3 share. Any other state saves the locals into a new frame at `resumeIndex++` and returns. Nothing about this logic is wrong. The names are the only problem, since they match neither each other nor the sibling classes.

Those sibling initializers (TwilioSmsOutputBinding, QueueConfiguration, TimerTriggerConfiguration) are being moved to `strand`, `self`, `result` and `state`, with `frame` for the frame local. I will use the same set here. `self` fits better than `mapValue` or `current` because the frame field that stores it is already `$__self`, so the parameter and the field it is saved to will finally agree. I will keep `temp2` and `temp4` as they are. They only correspond to frame slots `_2` and `_4`, and renaming them gains nothing and makes them harder to line up with the frame fields. I will also rename the `$init` parameter from `current` to `self` so the whole call path uses one name. I am leaving the frame class and its field names (`_1`, `$__self`, `_2`, `_4`, `state`) alone, because other code reads them and they are not part of this cleanup.

The rename has to be complete. Each reference to `__strand` and `mapValue` in the cancel check, the frame pop, the populate calls and the frame push must change at the same moment. A leftover reference would not compile, so the compiler catches those. The harder case is shadowing. Java allows reassigning the parameter (`self = frame.$__self`), so I need to make sure no local called `self` or `result` already exists in the method. The method has only the locals listed above, so it is safe. Both `frame` locals live in separate scopes, the if-block and the default case, so they stay valid just as they are now.

Everything else has to stay exactly the same: the early cancel check, the pre-decrement pop paired with the post-increment push, the fall-through from case 0, and `fromNumber` staying null because it has no default. The signature only changes parameter names, so callers are unaffected.

For tests, I would pin down that a fresh init leaves the two settings at their AzureWebJobs defaults with `fromNumber` unset. I would also check that a strand with `cancel` set throws without changing `resumeIndex`, and that a strand resuming with a saved frame gets its map and state back. Passing tests like these show the rename is purely cosmetic.